Some fields controlling the soft keys and screen layout have misleading names. The key code for the right soft key is called "leftKey". The alternate left soft key is called "softRightKey". The flag deciding whether the game view is offset on a larger canvas is called "autoPlay". Anyone reading the command handling or paint code is likely to misread it. The fields should be renamed to say what they actually mean, with no change in behaviour.

In KeyState, softLeftKey defaults to -6 and leftKey to -7, which are the usual left and right soft key codes. softRightKey (21) and rightKey (22) are checked next to them as alternates. In GameCanvas, addCommands sets softLeftKey and leftKey to 1048570 and 1048571. commandAction then maps the back and ok commands onto one of the two depending on softKeySwapped. So "leftKey" really means the right soft key. In paint, GameConfig.autoPlay only decides whether g.translate(offsetX, offsetY) is applied before clipping to width and height. That is screen centering, not auto-play.

I am renaming instead of adding comments, because the names are what trip people up. The new names are leftSoftKey, leftSoftKeyAlt, rightSoftKey, rightSoftKeyAlt and GameConfig.centerScreen. Values and conditions must stay exactly as they are, including which key softKeySwapped picks for each command. Every reference has to move with the rename. That includes the settings test that restores -6 and -7 after removing commands, and the test using GameState.key, which becomes playerName in the same cleanup. Other readers of these fields still need a grep. The existing test that restores the soft key codes should keep passing unchanged, apart from the names.